The single-choice dialog listeners in ExtraCurricular and the other form screens call their click position parameter `whichButton`. It is really the index of the list row that was tapped, not a button. The parameter should be named so that it reads correctly and matches the Android listener interface, which makes the selection logic easier to follow.

In ExtraCurricular, the `OnMultiChoiceClickListener.onClick` callback takes the tapped row's position as `whichButton`. It uses that value to look up the row text in `listItems`, to compare against `mSelected`, and to store the new `mSelected`. The logic only ever treats it as a list index: checking a row adds its text, unchecks the earlier row in the dialog's list view and drops that row's text. Unchecking resets `mSelected` to -1 and removes the text. The name `whichButton` suggests a dialog button, which misleads anyone reading the one-row-at-a-time logic.

I am renaming it to `which`, matching the framework's parameter name, and updating every use inside the method. Behaviour should not change. The same listener is copied into Basic_Info, Objective and at least one other screen, so I rename it there too to keep them consistent. A test should confirm that checking one row and then another leaves only the second row's text in `selecteditems`, and that unchecking it empties the list.